The hand-written Binder stubs in our package-manager interface serialise returned objects with a bare literal flag. The package-info, intent-filter and other info replies all call writeToParcel with the number 1, and one case carries a comment explaining what that 1 stands for. A reader has to know, or trust that comment, that the number means "this is a return value". I want the reply writes to say what they mean directly, so the code documents itself and matches the other service interfaces being tidied the same way. The bytes that go over the wire must stay exactly the same.

In onTransact, every case that returns a Parcelable first writes a 1 or 0 presence marker. When the object exists, it then calls writeToParcel(reply, 1). I count eleven such sites. Ten are for info objects, starting with the getIndependPackageInfo case. One is for an intentFilter. Above the first site there are two comment lines saying that the flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Those comments are the only hint of what the literal means, and only the first case has them. Everywhere else a reader sees a bare 1 sitting next to the writeInt(1) marker, and it is easy to mix the two up.

The cause is plain readability, not a behaviour bug. The 1 in writeInt(1) is our own presence marker. The 1 passed to writeToParcel is a framework flag. Both are written as the same literal. I will pass the named constant Parcelable.PARCELABLE_WRITE_RETURN_VALUE at each of the eleven sites and import android.os.Parcelable, which this file does not import today. The constant's value is 1, so the parcel contents do not change. Once the constant names itself, the two comment lines that explain the literal add nothing, and I will delete them. I will keep the comment above them about the 1/0 marker letting the proxy rebuild a null result, because that still explains something the code does not.

I could instead have kept the literals and copied the explanatory comment to every site. That means eleven copies of the same comment that can drift out of step with the code, and it still leaves a magic number in place. A local constant in this interface would also work. But the framework already has the right name, and the sibling interfaces are moving to the same framework constant, so using it keeps everything consistent. I am deliberately leaving the writeInt(1)/writeInt(0) presence markers as literals. They are a private protocol with the Proxy's readInt check, not a framework flag.

Edge cases are few. The null branch still writes 0 and no object, so null results behave as before. Some of these types may ignore the flags argument and others may honour it. Either way the value they receive is the same 1, so nothing can change. I should check that the import does not clash with any other symbol named Parcelable in the file. I should also grep for any remaining writeToParcel or writeTypedArray calls in this file that still pass a bare 1, so none are missed.

Other service interfaces get the same treatment alongside this one: the job scheduler, download manager, notification manager and account manager. There, 1598968902 also becomes INTERFACE_TRANSACTION and a one-way transact flag becomes IBinder.FLAG_ONEWAY. This file may contain a similar INTERFACE_TRANSACTION literal or transact flags of its own that deserve the same cleanup. I still need to look at its descriptor case and proxy calls.

A test should pin down that the reply bytes are unchanged. For a representative case such as getIndependPackageInfo, drive onTransact with a stubbed implementation. For a non-null result, check that the reply contains the no-exception header, then a 1, then an object that reads back equal through PackageInfo.CREATOR. For a null result, check that the reply contains only the 0 marker after the header. Running the same check on the intent-filter case covers the other type that changes.